On the Year Ahead date detail screen, the right-arrow "next" button is announced to screen readers as "previous date", which is the wrong label. It should say "next date" so accessibility users know what it does. A test should also cover moving to the next date.

In YearAheadDateDetailScreen the forward arrow Image, the one using the arrow_right drawable and nextInteractionSource, takes its contentDescription from ya_prev_date_content_description. That looks like a copy-paste slip from the back button. Both arrows probably end up with the same spoken label, and TalkBack users cannot tell them apart. The fix is to point that Image at ya_next_date_content_description. I still need to check that this string exists and reads "Next date" in the default locale, and that translations have it.

HomeFragmentTest already opens "A fresh start" and checks "1 of 2". I'll add a step that finds the node by content description "Next date", clicks it, and asserts "2 of 2". That pins both the label and the navigation. With the old label the lookup would fail. It also depends on only one node carrying that description, so I'll confirm the previous arrow does not reuse it.